When sending an invoice cooperation request fails, the error is logged and swallowed. Callers see the call return normally even though nothing was queued, and they cannot retry or report it. A failure should reach the caller, and the log should record which invoices were affected.

Right now the method builds the request with the invoice id list and the SALES_BILL_ITEM sales info mode, then serializes it with DslJsonUtil and hands it to SQSSender.sendStrMsg on the INVOICE_COOPERATION_REQUEST queue. Any exception is caught and passed to logger.error, and the method returns as if it had worked. That log call also passes invoiceIdList with no placeholder in the message, so the ids probably never show up in the output.

I'll keep the catch so the failure is still logged, add an {} placeholder so the ids are printed, and rethrow a RuntimeException that carries the ids and wraps the original cause. An unchecked exception keeps the CooperationService signature the same. Callers that relied on the silent behaviour now get an exception, so their call sites still need a look. A test should make the sender throw and check that the exception propagates with the cause attached.